Picking a sort order on the Albums or Artists tab reorders the list, and the choice is saved. But when the tab's list is loaded again, for example on the next app start, albums and artists come back in their plain grouping order. Only the Songs tab keeps its chosen order across a restart. The Albums and Artists pages should always show the order saved from their sort sheet, both right after choosing it and on later loads. Otherwise the saved preference looks ignored, and the two tabs behave differently from Songs.

Today the only place that turns a sort code into an ordered album or artist list is the kind 4 branch of the UiCallback callback. It takes the adapter's viewMode and the option code p1 and sorts a copy of adapter.items through CollectionUtils.sortWith or sortWithKey, calling reversed() for the descending variants. It then hands the result to adapter.secondarySort before the adapter is updated. View modes 2, 4 and 5 each have their own table of p1 codes with a fallback for unlisted codes. Mode 6 ignores p1, and any other mode keeps the list unchanged. All of this runs only when the user confirms the sheet. The load path for albums and artists just groups songs through FlowStage and emits the groups as they are, so the saved choice never reaches a fresh list.

The fix is to make the same mapping usable at load time. I want one source of truth for the p1-to-comparator table, because the codes are arbitrary numbers and a second copy in the loader would quietly drift. Building a UiCallback instance just to reach the table would pull in state that the loader has no business holding. So I am moving the whole when-expression into a pure function of viewMode, p1 and the list. It goes in a companion object with @JvmStatic so that Kotlin and Java callers can reach it without an instance. The callback branch then reduces to calling it with adapter.viewMode, p1 and adapter.items. The secondarySort invocation and everything after it stay as they are.

The extracted function has to behave exactly like the inline version. Modes 2, 4 and 5 sort a mutable copy, never the caller's list. This matters because adapter.items is replaced only after the callback, and a loader may pass a list it still uses. Unknown codes still fall to each mode's default comparator, mode 6 still sorts with comparator 3 whatever p1 is, and other modes return the input list itself. An empty list passes through each branch harmlessly. The signature uses List<Any?> so it accepts Album and Artist groups alike, which means callers cast the grouped output.

On the loader side, the album case (mode 4) and the artist case (mode 5) wrap FlowStage's downstream. The grouped list is passed through the function with the saved code read from AppPrefs: BASE_KEY2 defaulting to 13 for albums, and BASE_KEY3 defaulting to 15 for artists. I should confirm those defaults match what each sheet preselects when nothing is saved, so that a first launch and a sheet with no change agree. The loader does not apply adapter.secondarySort. Whether that hook matters on a fresh load still needs a look.

Other modes in the loader stay as they are. Songs already go through ArtworkLoader.sortSongs, and folders and genres have their own grouping, so I am not touching those paths.

A test should open the Albums page and check the default order. Then it should choose "From Z to A" on its sort sheet and confirm, and check that BASE_KEY2 holds 14 and that the page now lists the albums reversed. After a fresh start, the page must show that same reversed order, not the grouping order. The existing Songs check in the same scenario should keep passing, which shows that the callback path still sorts as before.